A CDS type that is declared only as a reference to another type, such as a type S2 whose definition just says "type": "S", comes out of model reading incomplete. If S is structured, S2 has no elements. If the referenced type is arrayed, S2's items type cannot be resolved, because S2's own JSON has no "items" node. Both should look exactly like the type they name. Separately, malformed CSN such as "{" should fail with a CdsException, the way other load failures do, rather than escaping as some other runtime exception.

When a model is read, `addElementsToTypes` goes through the raw type JSON. For each type, it looks up the `CdsType` with `cdsModel.findType(entry.getKey())`. If that type is structured, it reads elements from `entry.getValue()`. If it is arrayed, it reads `entry.getValue().get("items")`. That works for a type that declares its own elements or items. For a type that only names another type, the resolved `CdsType` carries the referenced type's qualified name, but the JSON under the key is just the reference. So the structured case finds no elements, and the arrayed case gets a null items node and hands it to `findType`/`readType`.

The cleanest fix keeps the existing loop and reads from the definition the resolved type actually points to, which is `typeObjects.get(type.getQualifiedName())`, instead of `entry.getValue()`. I prefer this to following "type" references through the JSON by hand, because the model has already done that resolution. For ordinary types, the qualified name equals the key, so nothing changes for them. I still need to check whether a referencing type and its target can share one instance. If they do, `addElements` would run once per entry on that instance, so duplicates would need ruling out.

For the loading error, `cache.get` with a loader wraps checked exceptions in `ExecutionException`. Runtime exceptions from `parse` come out as Guava's `UncheckedExecutionException`, and those currently slip past the catch. I catch both and wrap them in `CdsException`.

Tests should pin down three things. First, S2 referencing a structured S exposes element "a". Second, A2 referencing an arrayed A has a STRING items type. Third, reading "{" throws `CdsException`.